The app writes the user's authorization token into localStorage for every page the web view loads, including pages from other sites. Only the app's own pages, meaning those with the same scheme, host and port as the home page address, should receive it. A second problem is that each background toast leaves a thread running forever, and these should not pile up.

Right now the chrome client's progress callback and the fragment's onPageStarted and onPageFinished all call quickCallJs to set "authorization" no matter which URL is loading. I want one shared check in CommonUtils that every caller uses, so the three places cannot drift apart. The check parses both the page URL and Constants.HtmlAddress.HTML_HOME_URL with Uri and compares scheme, host and port. I prefer this to a string prefix test, which could accept a different host whose name merely starts the same way. Any path under the home origin should still count. A null URL or a null home address returns false. I use Objects.equals because a parsed Uri can have a null scheme or host. An explicit default port gives a port number, while an omitted port gives -1, so those two forms will probably not match. I can accept that. The chrome client passes view.getUrl() and the fragment passes the callback's url. "YKTplatform" is still set everywhere.

The toast helper calls Looper.prepare, posts to the main looper, and then calls Looper.loop on its own thread. Nothing ever quits that loop, so every call leaves one thread alive. I will capture Looper.myLooper() before posting and call quit() after the toast shows, so the thread ends. Tests should cover home-origin pages, a different host, a different port, and null input.